On the home screen, several things misbehave. A late article response that arrives after a pull-to-refresh can be applied as the wrong page, so the list is replaced or appended wrongly. An index with no article types crashes on refresh. A null error message crashes. Users with an empty stored token are not sent to login. All of this should work reliably.

In the presenter, the article callback decides between appendArticles and setArticles by reading `page` when the response arrives. A refresh resets the page in the meantime. So an older page-2 response that lands after the refresh is taken for page 1 and wipes the list. The reverse mistake can happen too. The request object getArticleListBean already carries pageindex, so I'll branch on that in both the data and the empty-data paths. That ties each answer to the page it asked for, without adding request tracking. The error path uses `message!!` on appIndexBackBean.message, and a null message would crash. Passing `message ?: ""` to showError avoids that.

In the fragment, refresh indexes appIndexBean.article[selectPosition] directly, which throws when the list is empty. I'll use getOrNull, only call loadArticles when a type exists, and still call appInit. The token checks use `===`, which compares identity, so an empty string read from prefs doesn't match "". That should be `==`. Tests should cover two cases. One is an empty-article index where refresh reloads the tabs. The other is an empty-but-distinct token string that still routes to LoginActivity.